The chat, upload and sign-in code reports analytics events that the app's event enum does not define yet: sent messages, message errors, generated images, upload errors and authentication errors. These events need to exist so they can be tracked. Sign-in code refers to them by an analytics-event name, not the enum's name.

Today ActionLinkDataSerializer holds only the feedback and chat-action constants, such as CHAT_REGENERATE_PRESSED and CHAT_SHARE_PRESSED, plus FavoriteImage and CopyMessage. eventName simply returns the constant's name. The events the chat, upload and sign-in code wants to send are missing. I am adding CHAT_MESSAGE_SENT, CHAT_MESSAGE_ERROR, CHAT_IMAGE_GENERATED, FILE_UPLOAD_ERROR and AUTH_ERROR next to the other CHAT_ entries. Because eventName is the constant name, the strings that reach Mixpanel and Statsig are exactly these names.

The sign-in code imports the events as AnalyticsEvent, so I give the enum that name with a typealias in this package rather than renaming the enum. Java cannot use a typealias, so the chat and upload callers get a separate analytics.AnalyticsEvent object whose @JvmField fields point at the same constants. That object has no AUTH_ERROR field, which suits sign-in going through the typealias. A test should track CHAT_MESSAGE_SENT with properties and check that the event name and map arrive unchanged in both Mixpanel and Statsig.